Several local names in the multiplayer screen mislead readers. Exceptions that get printed are still named "ignored". A value read from the separator-height dimension is called statusBarHeight. A local history object uses the underscore prefix that the class keeps for fields. Related classes have the same kind of problem: misspelled names, counters whose names do not match what they count, and vague names like "type" or "request1". The goal is names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In MultiplayerActivity, three catch blocks name the exception "ignored" and then call printStackTrace on it. The name says the exception is dropped, but the code logs it. I'll rename it to e in the unregister cleanup and the adapter-building block. The one inside the anonymous callback becomes exception, which is probably to avoid clashing with a parameter or outer name in that scope; I still need to check what is in scope there. In the progress-view setup, statusBarHeight is read from R.dimen.separatorHeight. The comment above it already talks about "separator 2 px" plus a bar, so separatorHeight is the accurate name. The marginTop sum and the height subtraction stay exactly the same.

Inside the loop over the Parse games, the local _history holds object.getParseObject("history"). The leading underscore is the fields' convention in this class (_games, _listView, _updateBroadcast). That makes the local look like a field, and it sits next to the History local named history. I'm renaming it to historyObject, which keeps it distinct from the History built by History.initWithHistory. The null check and the arguments passed are unchanged.

I'm choosing plain renames over restructuring. For example, I'm not collapsing the catch blocks or moving the margin math into a helper, because the point is readability with zero behavioural risk. The same sweep covers the neighbouring classes:
- footerPaddding becomes footerPadding in the list adapter.
- The ranking row item, named type, becomes item, which is why the code currently reads type.type.
- In the Facebook friends task, isLoadingFriendsString is really a count of finished callbacks compared against 2, so it becomes finishedFriendsRequests. request1 and params1 become invitableRequest and invitableParams, and the doc comment is updated to match.
- In the tutorial, _currentReveledWord is misspelled. Also, the word-count variables are off by one against their own comments: twoLetterWordsCount actually counts 3-letter words. I'll shift those names so each matches the length it checks.

No behaviour should change, so there is nothing new to test. I do need to confirm that every reference to the renamed fields is updated. That matters most for _currentRevealedWord and finishedFriendsRequests, which may be touched elsewhere in their classes. Once the build compiles cleanly, existing behaviour should be untouched. A quick manual pass over the multiplayer list, the ranking list and the tutorial would confirm nothing shifted.